The smart compass info bean exposes its unlock-button visibility as an `is`-prefixed property, `isShowUnlockBtn`. That prefix is inconsistent with how the bean is meant to be named and serialized. Rename the property so it no longer carries the `is` prefix. Every caller, including the hunt screen that fills these beans, must keep compiling and keep showing or hiding the unlock button exactly as it does now.

In HuntFragment there are two nearly identical blocks that build the list of smart compass beans. Each one looks up an existing smartCompassInfoBean in infoBeans by bean.identifier. If none exists, it constructs a new bean with title, itemPos, itemLoc and the unlock-button flag, then stores it. If one exists, it mutates those same four fields in place. Both paths currently use the name isShowUnlockBtn, as a named constructor argument and as a property assignment. Kotlin `is`-prefixed properties are awkward: the getter keeps the `is` name, and serializers or reflection-based tools can map the field name differently. That is probably why the bean is dropping the prefix.

The property itself is renamed in the bean class elsewhere. Here I only have to follow it. That means changing the named argument and the setter in both blocks to showUnlockBtn. The value still comes from isShowBtn, so behaviour is unchanged. Any other readers of the flag, such as adapters or view binders, probably still reference the old name and need a look. A test should check that a bean built with the flag set, and one updated with it, still drives the unlock button's visibility.